Logging across the Android bridge code goes through an accessor chain on KonyApplication whose method names are single letters: b() to fetch something, then b() again with a level, tag and message. Anyone reading the Google Play services manager, wearable, biometric, app-update or global JS library code cannot tell from the call that it writes a log line. New calls are easy to get wrong. We want every such call to use a clearly named logger accessor and log method. Levels, tags and message text must stay exactly as they are, so log output does not change.

In this Google Play services manager class every log statement has the form KonyApplication.b().b(level, "KonyGPlayServiceManager", message). It appears in the make-available success and failure handlers, in the branches that report the GMS base client library is not linked, in isResolvableError, showResolutionDialog, makeGooglePlayServicesAvailable, showErrorNotification2, getStatusString, showCustomErrorNotification and raiseGooglePlayErrorResolutionIntent. Level 0 is used for "api called" and success traces. Level 2 is used for failures, background-disallowed calls, null PendingIntent cases and exceptions. The pattern also appears in WearableConnection, GlobalJSLib, FingerprintAuth, BiometricAuth and AppUpdateBridge, and AppUpdateBridge uses level 1 as well.

Nothing is wrong at runtime. The problem is readability: b().b(...) says nothing about what it does. I want a named accessor, getLogger(), returning an object whose log(level, tag, message) method takes the same three arguments in the same order. Then every call site keeps its meaning and only the spelling changes. Before touching call sites I need to confirm that KonyApplication exposes getLogger() and that the returned type has log with a matching signature. If they are not already there, they have to be added in the same change, or nothing compiles.

I thought about a wrapper per class, something like a private logDebug/logError pair in GooglePlayServiceManager, to cut down the repeated tag string. That would shorten this file, but each of the other files would need its own helpers too, and the calls would look different from class to class. A single, uniformly renamed call is simpler to review: the level, tag and message arguments are untouched, so a reviewer only has to check that the receiver changed. Merging the duplicate "GMS base client library is not linked with application" messages into a constant is also tempting, but it is a separate cleanup. I'll leave it out so this stays mechanical.

A few details matter. Some call sites pass e.message, which is nullable in Kotlin. BiometricAuth does this at level 2, and so does AppUpdateBridge at level 0. So the new log method's message parameter must accept null, as the old b(...) evidently did, or those calls stop compiling. The level integers must be passed through unchanged, because callers rely on 0, 1 and 2 meaning different severities. Some of these lines sit right after a CommonUtil.a(table, callback) call. They must stay in that position, so the callback fires before the log line just as it does now. In GlobalJSLib one call spans two lines with string concatenation. Only the receiver changes there, and the concatenation stays as it is.

Other code probably calls KonyApplication.b().b(...) too, beyond the files I know about. I should search the whole project for the old pattern and convert every hit. That way the codebase does not end up with two spellings, and if the old accessor is later removed, nothing breaks unexpectedly.

For testing, the useful check is that output is identical. For a few representative paths I would capture what the logger receives and assert the exact level, tag and message. Good candidates are isResolvableError with gmsLinked false (level 2, tag "KonyGPlayServiceManager", the not-linked message) and getStatusString with gmsLinked true (level 0, the message with the statusCode appended). I would also check that a null exception message reaches the logger without throwing. Beyond that, a compile of every module that used the old chain, plus a search showing no b().b( calls remain, covers the mechanical part.